Response bodies should be decoded as text in the charset their media type names. For example, a "text/plain; charset=ISO-8859-1" body holding "café" should come back as "café". When the media type is missing or cannot be parsed, such as a bare "text", the body should fall back to UTF-8. Asking a body for its content type should return nothing in that case rather than throw. Callers include the JSON converters, the error-result mapping and the raw HTTP call. They all need one dependable way to build a body from a content type, a length and a stream.

Right now `ResponseBody` is a concrete class that everyone constructs directly from a content-type string, a length and a raw `InputStream`. `HttpCall` does this with the connection's input or error stream. `BuiltInConverter` does it when it buffers a body and copies the `contentType` field across. The tests in `ServiceProxyTest` and `ErrorResultTest` build JSON bodies the same way. Nothing in that shape parses the media type, so honouring a declared charset probably isn't guaranteed, and a malformed header has no defined behaviour.

I want `ResponseBody` to be the abstract type callers depend on, with one concrete implementation carrying the raw media-type string, the length and a buffered byte source. Its `contentType()` returns a parsed `MediaType` through `MediaType.PARSER`. It catches `IllegalArgumentException` and returns null, so a bad header never escapes as an exception. I prefer this to keeping a mutable field on `ResponseBody`. Parsing lazily in one place means every reader (`string()`, the converters, the error path) sees the same charset decision. The buffered source also gives typed reads with `EOFException` on short input.

Each construction site has to change. `HttpCall` wraps the connection stream in a `BufferedByteSource`. That source already treats a null stream as empty, which matters because the error stream can be null. `BuiltInConverter` can no longer read a string field. It calls `contentType()` and turns the `MediaType` back into a string, keeping null as null. The three decodes in `ownSerializedModelDecodes` and the helper in `ErrorResultTest` switch to the new body plus source. Their assertions stay as they are, since the JSON is UTF-8 either way. Any other code that constructs `ResponseBody` directly still needs a look.

The test that pins the behaviour belongs next to `HttpCall`. It should encode "café" as ISO-8859-1 under "text/plain; charset=ISO-8859-1" and expect "café" back. It should also encode it as UTF-8 under a bare "text" media type, which does not parse, and still expect "café". That covers both the charset lookup and the UTF-8 fallback.